The search results fragment no longer builds against the current project. It still calls a results getter on the map results adapter that no longer exists, and it reads the search request code as a constant, but SearchResultsFragment now exposes that code through a function. Other code also calls this fragment's ordering launcher and its filters flag through accessor-style function calls, which the fragment does not provide yet. The fragment should compile and behave as before: existing results copied into the adapter, the address search opened with the right request code, and ordering and filter state still reachable.

The fragment declares `orderingLauncher` as a public lateinit property and `filtersApplied` as a protected var that defaults to true. Those are plain Kotlin properties, so call-syntax uses such as `getOrderingLauncher()`, `setFiltersApplied(...)` and `isFiltersApplied()` have nothing to resolve to. I could change every caller to property syntax, but I would rather keep those call sites and give the fragment explicit functions with those names. The catch is JVM signature clashes. The property's generated getter is already `getOrderingLauncher`, so I rename it with `@get:JvmName`. For `filtersApplied`, only the generated setter `setFiltersApplied` clashes, so only the setter needs `@set:JvmName`. The generated getter is `getFiltersApplied`, which does not collide with `isFiltersApplied`. Visibility and the default value stay the same, and the new filter functions are protected like the property.

The other breaks are API drift. `MapResultsAdapter2` now exposes its list as `items`, so both the initial copy in the adapter setup (`toCollection`) and `updateResults` (clear, addAll, notify) should use it. That needs `items` to be a mutable collection, which I should confirm. The request code becomes `SearchResultsFragment.getRequestCode()`, which matches how the map results fragment now passes it. A test should check three things: preloaded results from `searchViewModel` appear in the adapter, a non-empty update replaces the list rather than appending, and the address search launches with that request code.